The option list accessor on `SelectOption` is misspelled as "listi", and the typo has spread into every caller that reads select options for filters, new-ad forms and ad descriptions. It should use the correctly spelled "list options" name everywhere, so the code reads clearly and the typo stops spreading into new code. Behaviour must stay exactly the same.

Today `SelectOption` keeps its options in a field named `listiOptions`, with matching `getListiOptions`/`setListiOptions`. In `ItemFilterSingleSelect` the sub-select branch of the item-selected handler calls `getSubSelect().getListiOptions()` to feed `updateSingle`, and setup copies `adValue.getOption().getListiOptions()` into a new list. There is no fault in behaviour, only a spelling error in a public accessor that every caller repeats. I rename the field, getter and setter on `SelectOption` to `listOptions`/`getListOptions`/`setListOptions` and do not keep deprecated aliases. Aliases would leave the bad name in place and invite more use of it. A plain rename lets the compiler find every stale call.

So every caller has to change at the same time. That means this class, `ItemFilterMultiselect`, `ItemNewAdAttr`, `ActivityNewAd`, `ActivityDescriptionAd`, and the `setListOptions` call in `ManagerXmlParser`. I also fix `getTypeMesage` to `getTypeMessage` where it appears, which probably needs the message model updated as well. A search for any leftover "Listi" or "Mesage" text is still worth doing. Nothing needs a new test beyond a clean build. An existing parser test, if there is one, should still confirm that parsed options come back through `getListOptions`.